The notifications switch in the game settings has no effect: even with it turned off, incoming challenge pushes still pop up a notification and the follow-up reminder still fires. Users who switch notifications off should get none, while pushed riddles should still be saved. Turning the switch back on should bring notifications back.

PushService.notify builds and shows the notification for each push type without checking the user's setting, so the switch on the settings screen only stores a preference that nothing reads. The simplest fix is one guard at the top of notify that returns early when PRData's game settings say notifications are disabled. I'd rather not gate the push receiver itself, because the received riddle still has to be stored as a RECEIVED challenge either way. Only the user-visible part should be muted. I still need to check how the reminder after opening is scheduled. If it doesn't go through notify, it needs its own check.

The test signs in, opens settings from the home bar icon, flips the switch and goes back. It first does this to turn notifications off, then again to turn them back on. After each toggle it clears the shown notifications and pushes a fresh riddle with a distinct id. It then asserts that the challenge is stored as RECEIVED in both states, and that the NEW_CHALLENGE notification and the reminder appear exactly when the switch is on.